The chat screen tests only cover the sender's side of several message types. A voice message is checked as refused when too short and sent when long enough, but nobody checks what the receiver sees. Images and short videos from the photo picker and the camera are not covered at all. Please extend the chat tests so that the receiver of a voice message sees it marked as new until he taps it. Also cover an image and a short video she sends: both should be delivered, and each should open its own viewer when he taps it.

Right now `voiceShorterThanOneAndAHalfSecondsIsRefusedAndLongerIsSent` records for 1000 ms and expects the `chat_recording_error_too_short` text in `tv_error`. It then records for 2000 ms and stops once the single row reports `isSent()`. The second user, `his`, is never used beyond being the chat target. So the listening side is untested: the unread marker on an incoming voice bubble, and whether tapping the bubble clears it. Nothing in the test file sends media through the photo button or the camera button either.

For voice, I'd rather extend the existing test than write a new one, because it already produces a delivered voice message. I'll keep `her` from `twoUsers()` and switch to HIM. I'll call `chatPush()` so his side learns of the message, then open the chat with her. I wait until the single row shows `iv_new_msg`, click its `rl_content`, and wait until the marker is gone. The name becomes `...IsSentAndHeard` so it says what it now covers. I'm reusing the existing `shows` and `child` helpers so the row inspection looks the same as elsewhere in this file.

Media gets its own test, `imageAndShortVideoSheSendsOpenTheirViewersForHim`. For the image, she clicks `button_pick_photo` and I feed the picker a PNG through the AccountSteps helpers `photo` and `pickPhoto`, then wait for the row to be sent. The camera is harder. Clicking `button_take_photo` starts an activity for result, and I answer it with `receiveResult` and RESULT_OK. The returned intent carries `result_type` set to `result_type_video` and `result_file_path` pointing at a small file in `filesDir`. The chat probably reads a frame and the duration from that file with `MediaMetadataRetriever`. Under Robolectric that returns nothing unless I register a frame and `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`. I give it a 64×48 bitmap and "3000" so the clip looks like a real short video. Then I wait for two sent rows.

On his side, images must be downloaded from the backend. I expect that to need the test client to trust the backend certificate, so I call `trustBackend()` from ChatSteps before `chatPush()`. That ChatSteps change still needs a look to confirm it covers image fetching. I clear the started activities first so an earlier launch can't satisfy the check. The image row probably ignores taps until its thumbnail has arrived, so a single click would be flaky. Instead I click inside the `idleUntil` loop until `peekNextStartedActivity()` is non-null, then assert the component is `ImagePreviewActivity`. The video row needs no such wait in my reading, so one click should start `VideoPlayerNewActivity`. I assert that class name too.

I'm not driving the real camera or picker screens. I only care about the chat's handling of what they return, and the result intent keys define that contract. Asserting class names rather than extras keeps the test about which viewer opens. The new imports are Activity, Intent, Bitmap, MediaMetadataRetriever, photo, pickPhoto, trustBackend, the shadow, File and the two viewer activities.

Alongside this, the red packet flow is being pulled into a shared `sendRedPacket` step. Other tests that need a sent packet, like the detail and recv tests, then don't repeat the check-in and edit screen choreography. That is separate from this file, but it is the same effort to make chat steps reusable.